In the online course fragment, several local names say nothing about what they hold. The completion percentage is kept in `i`. The course before the tapped one is `coursesBean1`. The comment text sent with a rating is `str`. Anyone reading the unlock rule or the grading request has to trace each value back to see what it is. I want these names to describe their contents so the code reads plainly. The percentage display, the "rate the previous course first" rule and the grade request must all behave exactly as they do now.

Today the progress callback works out `comp * 100 / total` and stores it in `i`, then writes it to the percentage label and the progress bar. The click handler, for any position after 0, fetches `coursesBeans.get(position - 1)` into `coursesBean1`. It allows playback only if that course has progress 100 and `getIs_grade() == 1`, and otherwise shows the toast asking the user to rate the previous course. `pushGrade(String str, String cid, int position)` puts `str` into the map under "stu_commont". None of these names carries meaning, and `coursesBean1` is easy to confuse with `coursesBean`, the course actually being opened.

I'll rename them to `percent`, `previousCourse` and `comment`. Each one is a local variable or a parameter of a private method, so nothing outside its scope refers to it. Callers pass `pushGrade` arguments by position, so they need no edits. I'm keeping the request key "stu_commont" as is, even though it's misspelled. It is the field name the server expects, and changing it would change the API contract rather than just readability. The integer division, the possible divide-by-zero the nearby comment mentions, and the catch that swallows it all stay untouched. Fixing those belongs in a separate change.

Since this is purely a rename, behaviour should be identical. I'd check that the project compiles and that no other use of the old names remains in those scopes. A quick manual check would confirm three things: the percentage text and the bar still match, a locked course still shows the "请先评价上一个课程" toast, and submitting a rating still sends the trimmed comment under the same key.